The launch presenter still reads the notification and deep-link payload through an older accessor-style API that no longer matches the payload model. The model is now a single Kotlin data class, and some fields are named differently. Until the presenter reads that model, it will not build against it. The presenter needs to read the current payload so that every launch route keeps working as it does today. That covers banking deep links, account matching, quick profile switch, transaction and alert links, trip planner, rate review, OAuth MAC handling, chat, KYC refresh, consent details, and the login fallback.

Right now the presenter pulls every routing decision out of `navigation` through getter-style calls. Examples are `getNotificationAccountNumber()`, `getHrefId()`, `getVrrRepriceId()`, `getFetchAuthCode()`, `getExistingMacs()` and `getConversationId()`, plus predicates like `isTripPlanner()` and `isLoginForward()`. The profile switch check also calls `getIsLoggedIn()` on `NavigationPayload.ProfileSwitchStatus`. The payload data class that used to be called `Navigation` is now `NavigationPayload`. Its fields are Kotlin `val`s such as `profileSwitchStatus` and `androidPayData`, so the presenter has to use property access.

Most of the work is mechanical: `getX()` becomes `x`. Some fields are not a plain rename, though, and those need care. The banking deep link builds `InAppCardVerificationDetails` from `getAndroidPayAccountId()`. In the model it should come from `notificationResourceId`. `isMatchingAccount` used `getAccountNumber()`, and it now reads `notificationAccountNumber`, the same source `fetchNotificationAccountNumber` and the `hasNotificationAccountNumber()` branch already use. Consent details read `notificationConsentId` and `notificationConsentType` instead of `getConsentAccountId()` and `getConsentType()`. The trip planner and login-forward predicates become `isForwardToTrip()` and `isForwardToLogin()`. Each of these mappings is a semantic claim, not just syntax. I still need to confirm in the model that each new field carries the same value the old accessor returned. The resource id standing in for the Android Pay account id matters most, because it goes straight into card verification.

I could add a compatibility layer that keeps the old accessor names on the new class, which would leave this file untouched. I'm not doing that. It would keep two names for the same data, and it would hide the renames that actually change meaning. Reading the model's own fields directly makes each mapping visible in one place.

The null behaviour should stay the same. The banking deep link still uses `!!` on both values, so a missing field still throws. `fetchNotificationAccountNumber` still throws `ApiException2` with the same message. `isMatchingAccount` keeps its order: resource id first, then BSB plus account number. A null `hrefId` under a valid session still opens nothing. The rate review branch still checks `vrrRepriceId != null` and then passes the property on as before. The same goes for `conversationId` and `alertId`. The profile switch chain keeps its short-circuit order, so `isUnlocked()` is still read last. `isLoggedIn == true` still treats null as false. `existingMacs` is still subtracted from the device's MAC set.

Other code probably still calls the old accessors or the old `Navigation` name: whatever builds the payload from the intent, and any tests or fakes that construct it. Those need updating too. The predicates `isBankingDeepLink()` and `hasNotificationAccountNumber()` are still called as methods, so I need to check that the model really defines them with those names.

Tests should build a payload for each route and check the outcome. A banking deep link should set verification details from the resource id and the Android Pay data. Account matching should prefer the resource id and otherwise use BSB plus the notification account number. Quick profile switch should run only when every condition holds. Trip planner, rate review, chat and KYC should each open their screen. Consent details should fall back to the dashboard when the id or type is missing, under both flag states. The no-connection path should open login when the payload forwards to login.